In RechargeTabsFragment, setup starts the config singleton through the ConfigManager/ConfigLoader path, but the fragment's image-loading setup is what this guard is meant for. The Universal Image Loader singleton should be set up once, with default settings, if nothing has set it up earlier, and reused after that. The same holds for the other screens that do this.

Right now RechargeTabsFragment, after creating the UserSession, gets ConfigManager.getInstance() and, if isInitialized() is false, calls init with ConfigLoader.createDefault(getActivity()). The comment says the config is initialized once and reused by later fragments. I plan to aim this same once-only guard at the Universal Image Loader instead: ImageLoader.getInstance(), check isInited(), and if false call init with ImageLoaderConfiguration.createDefault(getActivity()). For that the file needs imports of ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core.

The isInited() guard matters because whichever screen runs first does the setup. Without it, a fragment recreated later would re-run init on an instance that is already set up. I keep the check-then-init form the code already uses rather than inventing a new helper, so the fragment stays in step with CustomActivity, EkoMoneyFragment, MoneyIPayActivity and SplashScreenActivity, which get the same swap. After the change I'll probably check whether this file still imports anything that is now unused. A test should confirm that the loader is set up after this fragment starts, and that the fragment still starts cleanly when another screen has already set it up.